The cart screen's view model is wired straight to the checkout repository for its freight-protection opt-in and checkout calls, even though its field is already named as a use case. The cart should depend on the cart use case instead, so that checkout and freight-protection behaviour goes through the proper domain layer.

Today CartViewModelFactory.provideCartViewModel takes a CheckoutRepository from app.repository2 and hands it to CartViewModel. Inside the view model it sits in a field named cartUseCase. That name is misleading, because the view model calls repository methods on it directly: setFreightProtectionOptIn when checking out with opt-in options, and setFreightProtection when the user toggles protection. I want the view model to depend on usecase.CartUseCase, calling checkoutWithOptInOptions and updateFreightProtection. The factory's parameter type, import and constructor argument have to follow.

I am swapping the type rather than wrapping the repository inside the view model, because the field name already states the intent. The nullable opt-in Boolean must still reach the use case unchanged, as the comment in checkoutWithOptInOptions says. Whoever calls the factory must now supply a CartUseCase, so the DI graph and its callers probably need updating too. Tests should check that checkout forwards a null opt-in, and that a toggle calls updateFreightProtection with the right flag.